In AppVersionCheckTask, the inner class keeps its appInfo under the general AppInfo interface type. Because of that, code there cannot use behaviour that only the Android implementation has. The field should hold the Android-specific app info type so the version-check logic can reach those members directly.

The nested helper in AppVersionCheckTask takes a DeviceInfo2 and an appInfo, and it stores appInfo in a private field typed as AppInfo. Anything declared only on AndroidAppInfo, such as its advertisingId and adTrackingLimited properties, is out of reach unless I cast. AndroidAppInfo is currently marked internal, so a non-internal declaration probably cannot expose it in its signature, depending on how the modules are split. I'd rather widen the type than add casts scattered through the request-building code.

I'll make AndroidAppInfo public by dropping internal. Then I'll type the field as AndroidAppInfo, which the constructor parameter feeding it already is. Once that is done, the AppInfo import in this file has no users and goes. Every place that constructs this helper already has to pass an AndroidAppInfo, and I still need to check those call sites and any test fakes that implement AppInfo. A compile check over the callers is the main test. Beyond that, a test should confirm the version-check request still carries the same app-info fields as before.